The health forum screen no longer builds against the shared fragment base class, whose methods for reading the launch arguments and for hiding the loading spinner have been renamed. The forum topic helpers also now resolve from the fragment's own package. The screen should compile again and behave as before. Launch extras must still reach My Forum, topic search, post topic and the topic list's item listener. The spinner must still close after a failed or cancelled login and after a list load finishes. Otherwise the forum cannot be opened.

Right now HealthForumFragment reads its launch arguments through getBundle() and passes them on in four places. They go to the ParamsBuilder set as the adapter listener, to MyForumFragment.launch, to ForumTopicSearchFragment.openSearch and to PostTopicFragment.start. It closes the spinner with dismissLoading(), both in onLoginResult when the result is false and after the refresh layout finishes refreshing and loading more. The sibling fragments moving alongside it call getExtras() and hideLoading() where they used to call getBundle() and dismissLoading(). So the base class API has probably been renamed, and this fragment still uses the old names. It also imports ParamsBuilder and TopicView from app.forum. ForumTopicSearchFragment uses ParamsBuilder with no such import, so both types probably now live in this fragment's package, and the explicit imports have to go.

I am keeping this a pure rename and adding no local shims such as a private getBundle() that forwards to the new accessor. The other screens are dropping the old names entirely, and a shim would keep two vocabularies alive. Every forwarding site should pass exactly the same extras object as before. Nothing about which screens open or what they receive should change, only the name of the accessor.

The spinner paths need care. onLoginResult must still show loading on true and hide it on false. The completion path must still hide the spinner after finishing the refresh and load-more states. A check should confirm that a forwarded argument reaches each of the four targets. It should also confirm that the spinner goes away after a cancelled login and after a page load completes. The remaining subclasses of the base class still need a look for old names.